On the recharge screen, if the RongBao payment request fails or its response can't be parsed, the wait dialog stays up and the user is told nothing. They should see the dialog go away and a message saying the recharge failed and to retry later. The screen should stay open.

Right now rongBaoCallback bypasses the activity's own handlers. Its onApiFailure and onParseError are empty, so a network error or a malformed reply does nothing. Whatever wait dialog was shown before the request is probably never dismissed, and the user just waits on a spinner. I'll make both methods call hideWaitDialog() and then AppContext.showToast with "充值失败，请稍后重试". I'm not routing these through the activity's default handlers, because the comment says a failure here does not close the screen. A local toast keeps that behaviour. I'll update the doc comment to describe the new failure behaviour.

The non-200 path in the success handler is a separate case. I'm leaving it as it is, and the comment still says it shows no error. A test should force a request failure and then a parse error. For each, it should check that the dialog is hidden, the toast appears, and the activity is still open.